Some of our activities read intent data and clip data through short-lived local variables that are used only once, such as the complaint type in ComplaintActivity or each picked item's URI in the file upload callbacks. This adds noise. Tidy these spots so they read directly, with no change in behaviour.

In ComplaintActivity, when there is no saved state, onCreate reads EXTRA_COMPLAINT_TYPE into a local `extras`. It then casts that with `as? Type` and falls back to Type.COMPLAINT_MOMENT. The local serves no other purpose. I can fold the read, the safe cast and the elvis fallback into the single assignment to `type`. The semantics stay as they are: a null intent, a missing extra or a value of the wrong type still yields COMPLAINT_MOMENT, because `?.` and `as?` both produce null and the elvis catches it. I keep the cast rather than adding a typed-extra helper, since that would be a real change and not a cleanup.

The same pattern sits in the file-chooser result handling of VerifyActivity and WebViewActivity. There each clip item and its URI get named before being added to the list, and I inline those too. Behaviour should be identical, so there is little to test. At most, check that a missing or foreign-typed complaint extra still resolves to COMPLAINT_MOMENT.